Several shared fields on Game have misleading names. selectedIndex actually holds the enemy that spotted the player, and alarmTone actually holds the extra step size enemies get during an alarm. Anyone reading the code or the level-one tests is misled. The fields should be named for what they hold, and the tests should read the same state under those names.

In the guard scenario of the level-one test, the player walks UP until an enemy notices them. The test then checks that Game.selectedIndex becomes 0. Next it waits for alarmActive and checks that alarmTone is 2. Enemy's sight routine sets selectedIndex to its slot when the field is still -1, so it records the spotter. startAlarm sets alarmTone to 2, and Enemy adds it to the base step of 3. I'm renaming these to spotterId and alarmSpeed. Along the way I'm also renaming reserved to sightDir, timeBudget and pathBudget to targetDistSq and targetFacingDiff, costTable to sightRanges, and resetTargets to resetAlarm. No behaviour changes.

The test looks fields up by string name through d.num. That means the compiler won't catch stale names, so I have to edit those strings by hand. The assertions keep their values: -1 before the player is spotted, 0 after, and 2 once the alarm is on. That confirms a pure rename. I should also search the other tests for the old names passed as strings.